In ItemMenuScreen, the array of string indices used for the left and right soft-key labels is named as if it held side icon IDs. That misleads anyone reading the footer drawing code. Give it a name that says what it holds, with no change in behaviour.

The static array `sideIconIds` holds three values: 23, 217 and 218. The footer drawing code reads bytes 6 and 7 of the current screen's data from `currentScreen()`. When a byte is not -1, it uses that byte to index this array. It then uses the result to index `GameMain.strings`, producing the `lsk` and `rsk` text that `TextRenderer.drawString` draws near the bottom of the panel. So the entries are string-table indices for soft-key labels, not icon IDs, and the current name suggests the wrong kind of resource.

I'm renaming the array to `softKeyLabelIds`. I'm leaving the contents and the lookups alone, so the -1 guards and the indexing work exactly as before. The array is private, so the two lookup lines in this method are probably the only references. I should still search the file for other uses before finishing. No new tests are needed. A quick check that both soft-key labels still show the same text on an item menu screen is enough.